The callbacks and coroutine bodies in the room-sharing and map-screen code return their "nothing" result through `G3.o_2.a`, which is an unclear name. Readers can't tell at a glance that these invocations produce the ordinary Kotlin unit value. Every return of that kind, including the one in `ViewModelAction`, should plainly read as returning Kotlin's `Unit`. Behaviour must stay exactly the same.

`ViewModelAction.invoke` switches on a kind. The first two branches set the room state flow to an idle value and close `roomSocket`. Case 2 clears the boolean state and may call `stopSharing` and launch `UpdateRoomCoroutine`. The default branch reads a `Uri` from state and, if it isn't null, launches `HandleUriCoroutine`. Each of the four branches ends by returning `G3.o_2.a`. The same return appears in many sibling classes: the renderers, `ValueResetAction`, `PermissionAction`, `RouteStateAction`, `SearchStarter`, and the coroutine classes that pass it into `invokeSuspend`. That pattern suggests it is the unit object, but the name says nothing to a reader.

I plan to write `kotlin.Unit.INSTANCE` everywhere instead of aliasing or wrapping the old symbol. That way the intent is explicit at every call site. Before I do it, I need to confirm that `G3.o_2.a` really is the Kotlin `Unit` singleton. Callers or the coroutine machinery may compare the returned object by identity, and a different object would change behaviour. I have to update every usage in the project together, including stray comments such as the one in `LocationShareStopAction`, so none of them refer to the old name. In the coroutine entry points like `RouteFileLoader` and `LastLocationFetcher`, the value passed to `invokeSuspend` must still be the same object. A test should invoke each branch of `ViewModelAction` and assert that the result is identical to `kotlin.Unit.INSTANCE`, along with the existing side effects: the socket is closed and the state is updated.